In the Twitter OAuth callback inside VideoPreviewActivity, the SharedPreferences editor that stores the access token and secret sits in a single-letter local, `e`. That reads like an exception variable and makes the block harder to follow. It should have a descriptive name, and behaviour must not change.

Right now, once `twitter.getOAuthAccessToken(requestToken, verifier)` returns, the code calls `mSharedPreferences.edit()` and puts the result in a local named `e`. It then writes "oauth_token" and "oauth_token_secret" from the access token and calls `commit()`. In a Java block like this, readers expect `e` to mean an exception. That is probably made worse by try/catch code nearby, so the one-letter name makes this persistence step harder to read than it needs to be.

I'm renaming the local to `editor` at its declaration and at all three uses: both `putString` calls and `commit()`. Keys, values, and the synchronous `commit()` stay as they are, so the comment about `isConnected()` seeing the token right away still holds. I'll check that no other local named `editor` is in scope in this method before I rename. No test needs updating, but the existing OAuth flow should still save both preferences.